In FileUploadTask, the logger obtained from YFLog.INSTANCE sits in a local called yFLog, a clumsy name that reads like a mangled type name. It should be given a plain, readable name so the response-handling path is easier to follow. Behaviour and log output must stay the same.

In the response-handling block, FileUploadTask stores YFLog.INSTANCE in a local named yFLog. It logs whether the response was successful and later logs the response string before calling uploadData.setResponse and fileLoader.isFileCached. The name only repeats the class with odd casing, and it makes the block harder to scan. I'll rename the local to log. That is shorter, and it follows the same kind of clean-up as the parameter rename in UpgradeModel's onSuccess, where obj becomes data. I could instead drop the local and call YFLog.INSTANCE.info directly at both sites, as UpgradeModel does. Keeping a local makes this rename the smallest edit.

Both uses, the isSuccessful message and the "rsp str=" message, need the new name. The name log must not clash with another local or field in that scope, and I still need to check that. The tag "FileUploadTask" and the message text stay exactly as they are. The success check and the loadComplete/loadFailed branching are untouched. There is no behaviour change, so existing upload tests should pass unchanged. At most, a test could check that both log lines are still emitted with the same text.